The HTTP response callbacks in DetalleAlarma, and the matching ones in the other activities, copy the response string into throwaway locals named madre and aja before passing it on. This makes simple code harder to read. Remove the noise without changing behaviour.

In comunicaConHttpEdAl, muestraConfirmacion assigns respuesta to a local madre and passes that to getConfirmacion. getConfirmacion copies its argument into aja and returns it. Neither copy does anything. The string is the same reference the whole way, and it ends up in mensaje.obj for entregaConfirmacion. The unclear names only make a reader wonder whether some transformation was meant to happen there.

I'll pass respuesta straight through and rename getConfirmacion's parameter to respuesta so it returns its argument directly. I'm keeping getConfirmacion as a method rather than inlining it, because most sibling callback classes use the same shape and it is the obvious place for any later parsing. The same cleanup goes into the other activities' callbacks, including one whose parameter is still called latabla; that one gets renamed to respuesta too. A null response behaves exactly as before. A test only needs to confirm that the handler still receives the identical string.